The method names in ResponseParser do not match what the methods parse. In the new-address screen, provinces come from parseTagList, cities from parseCouponList, and add/edit status results from parseSettings. Similar mismatches exist in the payment, home, city-list, invite and main screens. Anyone reading a call site is misled about what the response holds. The parser methods should be named for the type they return, and every caller should use those names, with no change in parsing behaviour.

Right now NewAddressActivity calls ResponseParser.parseTagList for the province list and parseCouponList for the city list. Both add-address and edit-address results go through parseSettings. The return types are already correct: List<Province>, List<RegionItem> and StatusResultEntities. Only the names are wrong, and they point to tags, coupons and settings, which have nothing to do with this screen. The same problem runs through the whole parser class. parseRecord returns OrderInfo, parseItemList returns stores, parseGroupList returns share results, and parseUserInfo returns a PayOrderResult. So the fix belongs in the class itself, not in one caller.

I rename each parser after what it returns: parseProvinceList, parseRegionList, parseStatusResult and so on. Then I update every call site. I keep the methods and their bodies as they are. I don't add aliases or deprecated wrappers, because stale names would stay reachable and the confusion would go on. The class Javadoc mentions parseCompetitionList as the one parser whose Gson errors don't reach the caller, so that reference must follow the rename to parseCompetition.

Callers outside the files I'm editing probably exist. That includes the other users of parseSettings, parseBalance, parseSession and parseHomeData. I'll check the full project and let the compiler find any I miss. Behaviour must stay the same here. An empty province array still leaves the old names array in place. A null or non-zero state still shows "添加失败". An unparsable edit response still shows no toast. A test should feed sample envelopes to the renamed parsers and check they return the same objects as before, including null when "data" is missing.